The animated rotation values, such as the priority menu's arrow angle and the task card's delete-icon tilt, are declared with an opaque type name, `k.j_2`, that says nothing about what they hold. They should carry a readable state-holder type so the animation code is easier to follow and maintain.

In the priority menu, the arrow rotation comes from `k.e_2.a(...)`, given 180f while `expandedState` is true and 0f otherwise. The result is typed as `k.j_2`, a name that hides the fact that it is a state value the composable reads while the animation runs. The same opaque type shows up for the delete-icon `degrees` in `TaskItemContent` (0F when the dismiss target is `DismissValue.Default`, otherwise -45F). It also appears in the `AnimatedTaskVisibility` constructor parameter.

I'll retype these as `runtime.StateHolder` and keep the call to `k.e_2.a` and its arguments exactly as they are. Only the declared types change, so behaviour should not. The type has to change everywhere together: the `degrees` value passed from `TaskItemContent` into `AnimatedTaskVisibility` must match that constructor, or compilation breaks. I still need to check whether `k.e_2.a` already returns something assignable to `runtime.StateHolder`, and whether any other field or reader of these values still expects `k.j_2`. Compiling the project and checking that the arrow still flips and the icon still tilts should be enough to verify the change.